The mutable state-holder interface is called a32 everywhere: in fields, constructor parameters, casts, instanceof checks and doc comments. Readers can't tell what it is. Give it a descriptive name across the project so the state-handling code in Compose screens and callbacks reads clearly, with no change in behaviour.

In ModeSelector, the remembered slot is checked with "action !is a32". If the check fails, a new mutable state wrapping the playback-action lambda is created and remembered. The code then casts to a32 to pass the state into EditActionContinuation and to read the current DisplayMode. The type is a getValue/setValue cell, implemented by SnapshotState and RefreshTrigger and returned by SettingsUi.L. The name a32 says none of that. I'm renaming it to StateCell, which describes it without tying it to one implementation. I prefer that to something like MutableState because more than one class implements it.

This is a pure rename. Every instanceof, cast, field, parameter and return type has to move at the same time or the build breaks. That includes LazyHolder's lazyValue field, which is currently typed je2; I'm retyping it to StateCell as well. The doc comment in SearchHeaderAction mentions the old name, so it needs updating too. Existing tests should pass unchanged. The main check is that the remembered-value type check in ModeSelector still matches states from States.mutableOf.